In the timeline grid, a header, a footer, or an event with a long description fills the whole row. When one of these comes after a partly filled row, the grouping of items into rows goes wrong. The lookup should treat that item as starting a new row, so that row-based layout and spacing stay correct.

In TimelineSpanSizeLookup, the loop over adapter items keeps a running spanIndex and a groupIndex. Headers, footers, and events whose description is at least 100 characters get spanSize equal to spanCount, and spanIndex is reset to 0. groupIndex is not advanced, though. If the previous row was only partly filled (spanIndex > 0), the full-width item ends up counted in the same group as the items before it, even though the grid puts it on its own new row. I suspect the normal path advances groupIndex when a row fills up, and the full-width path simply skips that step.

The fix is to increment groupIndex before resetting spanIndex, but only when spanIndex > 0. If spanIndex is already 0, a new group has presumably begun, and incrementing again would leave an empty group. I still need to check how groupIndex is stored and advanced after a full-width item, so that the following row gets the right index. Tests should cover a header after an odd number of events, a long-description event in the middle of a row, and a full-width item that lands at the start of a row.